Several screens in the location chooser and widget configuration flow still build diagnostic message strings whose results are never used. That costs allocations on every call and clutters the code. These dead message builders should go, and behaviour should stay exactly as it is.

In LocationChooserFragment, onChooseLocation and onLocationAdded each build a StringBuilder from the item's or entity's name and country, and the fragment's setup code builds one for the widget id. Every such builder is thrown away at once. The messages look like leftovers from logging calls whose log statement is gone, so each one now only allocates and reads getters. I could put them back into real logging, but nothing consumes them and the tracker calls already record the actions. Deleting them is simpler than adding a log dependency.

The same pattern turns up in LocationTasks, ConfigurationOptionsFragment, ChooseMeasureUnitFragment, TodayWeatherWidgetConfigurationActivity, LocationChooserActivity and ChooseWeatherProviderActivity, so I'm cleaning them all together. The getters involved, such as getName, getCountry and getCountryFullName, probably have no side effects, but I'll check that before deleting their calls. With the null-guarded widgetLocation block gone, the local is still used below it. A test should confirm the tracker calls and widgetId handling are unchanged.